Twitter sign-in shares its client and request token through static fields. The client field is replaced on the caller's thread, but the token is filled in later on a background thread. Other code that reads them, probably when the verifier comes back, can see a new client paired with an old or missing token, or values that aren't visible yet. Sign-in should always expose a matching, fully published client and token.

Right now the sign-in method builds a Twitter instance and assigns it straight to the static mTwitter. It then starts a thread that calls getOAuthRequestToken, stores the result in mToken, and launches TwitterWebViewAuthActivity with mToken's authentication URL. The static getters read both fields with no synchronization. That means a second sign-in, or any reader on another thread, can pick up the new mTwitter while mToken still holds the previous value or null. A TwitterException leaves mTwitter replaced but mToken stale. There is also no happens-before edge, so the reads may not observe the writes at all.

My plan is to keep the client in a local variable and fetch the token on the background thread. Only once that succeeds do I assign both fields together inside a block synchronized on TwitterUtil.class. The intent URL comes from the local token. I'll make getTwitter and getRequestToken static synchronized so they lock the same class monitor, which gives each reader a visible pair. I considered volatile fields, but that only fixes visibility. Two separate volatile writes could still be observed half-updated, so it doesn't keep the client and token consistent with each other. One side effect is that a failed request now leaves the previous pair untouched. A test should run overlapping sign-ins and assert the getters always return a matching pair, and check that a failed token request changes neither field.